In MIBContainer, the field that holds the custom MIB directory is named customMibDictionary, though it stores a directory path, not a dictionary. The class also really does deal with dictionaries, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

MIBContainer keeps an optional override path in a private String field, customMibDictionary. setMibDirectory writes it, and getMibDirectory returns it when it is non-null and otherwise falls back to MIB_DIRECTORY. The field's own Javadoc calls it a "custom mib directory", and the class also has flushDictionaries, so "Dictionary" in the field name is just wrong and suggests a link to the loaded dictionaries that does not exist. I'll rename it customMibDirectory so it matches the Javadoc and the setter and getter names.

The field is private, so its only uses should be the declaration, setMibDirectory and getMibDirectory. Its private access means nothing outside the class can refer to it. The package-private setMibDirectory keeps its name and signature, so callers stay the same. The null default and the fallback logic stay as they are. I'm doing similar naming cleanups in the SNMP adapter, trap distributor and trap receiver alongside this. No new test is needed; any existing test of the directory override should still pass.